On the unsettled transactions screen, when the response holds a single TransactionDetails entry instead of a list, the row shows the page count and transaction reference left over from earlier parsing, not the values in that entry. Parsing failures also vanish silently. Single-entry rows should show their own values, and parse errors should appear in the log.

In the branch where TransactionDetails is a JSONObject, the code reads MerchName, TransDesc, DeviceType, TransTime and the other fields from the object. It skips NoOfPages and TransRefNo, so whatever noOfPages and transRefNo already hold goes into the row constructor. That may be a value from an earlier parse, or whatever the fields were set to at first. The fix is to read both with optString and an empty default, the same way MerchName is read, so every constructor argument comes from that single row. A missing key then gives an empty string rather than a stale value. The array branch probably reads these fields already, but I still need to check that.

The catch block builds a StringBuilder and throws it away, so nothing is recorded. I'll send it to Log.e with a fixed tag and the exception's simple class name only, keeping response content out of the log. showMoreText's listener stays outside the try. A test should feed one TransactionDetails object with NoOfPages and TransRefNo, check that the row carries those values, and check that missing keys give empty strings.